Data-binding variables in the list, grid and adapter code are set using hard-coded integer ids such as 20 and 15. These ids are regenerated whenever layout variables are added or renamed, so a rebuild can quietly bind data to the wrong variable. Binding should keep working correctly whatever the generated numbering turns out to be.

In ListLayout, each child's ViewDataBinding is read from its tag. When the items are bound, the code calls setVariable(20, listData[i]) and setVariable(15, EventHandler.INTANCE). The only thing tying 20 to the item and 15 to the event handler is a comment. The generated BR class assigns these ids, probably in alphabetical order of every variable across all layouts. Adding one variable anywhere in the project can therefore move them. setVariable returns a boolean and silently ignores ids it does not recognise, so a shifted id would give blank rows or dead clicks rather than a crash. Replacing the literals with BR.item and BR.event means the compiler checks the names and the ids follow any renumbering.

The same literals appear in the adapters, in GridLayout and GridLayout2, and in EnterQRCodeAct (12 and 26 there become BR.data and BR.qrCodeUrl). They should all be fixed together so nothing is left half-migrated, and each of those files needs the BR import. The remaining call sites still need a search for any setVariable call that takes a bare number. A test should inflate an item layout and check that setVariable(BR.item, …) and setVariable(BR.event, …) both return true.